Discovery has moved off the old DNS-SD library onto JmDNS. TxtRecordMap, though, still expects the old TXT record type and reads attributes through that library's implementation class. Discovered services now come in as JmDNS service info objects, so their TXT attributes cannot be copied into the plain string map that the rest of discovery reads. The same map should be built from a JmDNS service, with the same behaviour as before. A key that has no value should still read as "true", values should be decoded as UTF-8 text, and a key that disappears partway through the copy should map to null.

Right now the constructor casts its TxtRecord argument to TxtRecordImpl and pulls the attribute map out of it. If that map is null it uses an empty key set. It copies the keys into a Vector so it can walk them even if the record changes underneath. For each key it reads the bytes again while holding the record's lock. Missing bytes give null, the shared TxtRecord.NO_VALUE marker gives "true", and anything else goes through TxtRecordImpl.decodeString. The trouble is that every one of these types belongs to the DNS-SD library, and callers now hold JmDNS ServiceInfo objects.

I'll change the parameter to ServiceInfo and keep the copy loop and the per-key lock as they are. Only the data source and the decoding change. ServiceInfoImpl gives me getPropertyNames as an Enumeration, so I can turn that into a HashSet and feed it to the existing Vector copy. getPropertyBytes replaces the map lookup. ByteWrangler.NO_VALUE takes the place of the old marker, and I compare it by identity just as before. ByteWrangler.readUTF replaces decodeString. I'm casting to ServiceInfoImpl rather than going through ServiceInfo's public getters because I want to lock on the same object the loop already uses. I probably also need the bytes-level accessor so I can check the marker by identity. The null-map fallback goes away, since property names come from the record itself. I still need to check that getPropertyNames behaves sensibly on a record with no text. The Map import is no longer used, and HashSet comes in.

Every caller that builds a TxtRecordMap will have to pass the ServiceInfo now, and I need to check those call sites. A Robolectric test should build a ServiceInfo from raw length-prefixed TXT bytes. It should include a normal pair, a second pair, and a bare key. The test should assert that the map comes out exactly as expected, with the bare key showing "true". It should also cover parseIntOrDefault: valid text parses, and text that is empty or not a number falls back to the default.